The mixed teaser list screen can get stuck showing its loading state. The teaser list request and the news summary request both move the view model into LOADING when they start, but neither chain moves it back afterwards, so the spinner may stay up after data or an error arrives. Refreshing again, for example after changing the news language filter, also starts new requests while old ones are still running, so an older response can arrive late and overwrite newer results. Loading should always end, and only the latest request of each kind should deliver results.

Today the teaser list fetch builds an Rx chain with doOnSubscribe posting ViewModelState.LOADING to _state, runs it on Schedulers.io(), observes on the main thread, and adds the subscription to the shared disposables container. getNewsSummary does the same for the summary request. Within these chains nothing moves the state out of LOADING. Whether handleTeaserList, handleNewsSummary or handleError reset it still needs a look, but the summary's error path only posts an empty list to newsSummary, so at least that path leaves the state stuck. Each refresh also adds a new subscription to disposables without cancelling the previous one, so two teaser list requests can overlap and the slower, older one can win.

For the stuck state I want a reset that fires however the stream ends, so I add doFinally posting IDLE. Unlike separate handling in the success and error lambdas, doFinally also runs when the stream is disposed, which matters because I am about to start cancelling requests. postValue is fine on whatever thread doFinally runs on.

For overlapping requests I keep a reference to each in-flight subscription, one field for the teaser list and one for the news summary, and dispose the old one before starting a new one. I still add the subscriptions to disposables so that clearing the view model cancels them. Calling .also on the subscribe result stores the reference without changing what gets added. I considered clearing the whole container instead, but that would cancel the sibling request too, since the summary deliberately starts alongside the teaser list. A disposed entry staying in the container is harmless. In getNewsSummary the dispose call must run before the early return for a missing ISIN or a disabled remote config flag, so an older summary request cannot fill the list after it was cleared.

Tests, with the Rx schedulers replaced by trampoline, should check that _state ends in IDLE after a successful load and after an error, for both requests. They should also check that a second refresh disposes the first teaser request so its response never reaches handleTeaserList, and that a summary call without an ISIN cancels a pending summary request.